The event editing screens (the countdown activity, along with the birthday, memorial day and percent screens) contain many single-use local variables. A value is stored in a throwaway local such as `temp`, `message`, `direction` or `path` and then passed along on the very next line. This makes the methods longer and harder to scan. It also hides small oddities, like the crop width being held in a local named `direction`. I want these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: the same date text, toasts, crop calls, stored paths and next event ID.

In this activity several methods name a value only to use it once on the next line. When computing the next event ID, the code pulls `eventTables.get(0)` into an `EventTable` local and returns its `event_id + 1`. When binding the event to the views, each branch of the `time_format` check (0 for solar, 1 for lunar) formats the date into `temp` and then calls `setText`. The calendar dialog gets a `Calendar.getInstance()` stored in a local before `initCalendar`. The missing-title toast goes through a `message` string. In `onActivityResult`, the crop width is read into `direction` before `cropComponentImage`, and the 522 result copies the returned path into a local before assigning `event.widgetpicpath`.

None of these locals is reused, reassigned or needed for debugging, so inlining them is purely a readability change. Each expression is evaluated once either way, in the same order. Inlining also removes the misleading `direction` name for what is really the `"Width"` extra. I could instead give the locals better names, but the other activities have the same pattern. Making them all consistent with direct calls is simpler than renaming variables across the board.

The edge cases stay as they are. The next-ID method still reads element 0 after the try/catch, so it behaves exactly as it does now when the query throws or returns null. The 522 branch still assigns the path only on `RESULT_OK`, and it still calls `refreshEventView()` after the `if` block whether or not the crop was cancelled. I am not changing any of that here. The same cleanup applies to the matching code in the birthday, percent, memorial day and countdown screens. The percent screen also has an unused `cropResult` declaration, a `defaultSelected` local and an `id` local in its next-ID method that can go.

Tests should confirm that nothing has moved. The date text should match for both `time_format` values. The next ID should still be the highest `event_id` plus one, or 0 when the list is empty. The crop width should be forwarded unchanged. The widget path should update only on a successful 522 result, while the preview refreshes in both cases.